The BLE manager's connection state and return values are unreliable. Starting a scan while a device is connected marks the manager as merely scanning. Closing the GATT connection leaves the old state and a stale gatt object behind. A failed service discovery still reports services as discovered. Scan-and-connect always returns true, even when no scan started. Callers rely on these states and results to decide whether to connect, reconnect or read services, so they should match what is actually happening.

Today `startLeScan` sets `connectionState = STATE_SCANNING` whenever the adapter accepts a scan. That overwrites a connecting or connected state, so `isConnectingOrConnected()` and related checks are wrong for as long as a background scan runs. I'll set the scanning state only when not already connecting or connected, and keep the existing short-circuit that returns true without restarting or replacing the callback. The close path calls `disconnect()` and `close()` on `bluetoothGatt` but keeps the reference and the old state, so later code probably treats the closed object as live. After closing I'll null `bluetoothGatt` and set `STATE_DISCONNECTED`, before the data connector is torn down. In `onServicesDiscovered` the state becomes discovered no matter what `status` is. I'll set it only on `GATT_SUCCESS`, but still relay every status to the listeners in `callbackList` so they can react to failures.

The scan-and-connect method goes through `startLeScanForMac` and then returns a hard-coded true. I'll call `startLeScan` directly with the same `PeriodMacScanCallback` (12 * 1000 ms timeout), because it gives me the adapter's boolean result. I'll also check `!isInScanning()` explicitly first. `startLeScan` itself returns true when a scan is already running, and then it keeps the old callback. The new MAC callback would never fire, so reporting success would mislead the caller. With the check, that case returns false. Whatever else `startLeScanForMac` did beyond starting the scan still needs a look, since something could be lost by bypassing it.

Tests should cover these cases. Scan-and-connect returns false both when a scan is already in progress and when the adapter refuses the scan. Starting a scan while connected leaves the state connected. After close, the gatt reference is null and the state is disconnected. A non-success discovery status leaves the state unchanged but still reaches the listeners.